Several tests need to wait for the next screen an activity opens. The wait loop, which skips stray intents without a component left over from earlier tests' late replies, lives both in the sign-in helper and inside LoginActivityTest. Both should share one wait that any activity test can call.

The sign-in helper in TestSupport fills in editUserName and editPassword and clicks btnSignIn. It then polls with waitFor until an intent appears, storing it in a one-element array. LoginActivityTest.startedActivity does the same polling itself through shadowOf(activity).getNextStartedActivity(). It skips intents whose getComponent() is null, because a late reply from an earlier test can start one, and then returns the component's class name. Keeping two copies means a fix to the skip rule has to be made twice and can drift.

I'll move the waiting into a public static helper on TestSupport that takes a plain Activity, not LoginActivity, so other screens can use it. That needs the android.app.Activity import. The sign-in helper will return its result, and startedActivity becomes a one-line call that reads the class name. It should stay an Intent-returning helper rather than a class-name one, so callers can inspect extras too. A test should check that a component-less intent queued before the real one is skipped.